The search-type popup on the circuit search page is written against short, unclear method names (h, S0, m, g0, I, n, b0, f0) rather than the names the popup base class and the list adapter appear to offer. As a result it probably does not build or behave against those libraries. The popup should inflate its list, report the picked row's text to its listener, size itself to its content, and slide in and out as intended. This matters because searching by name or author depends on that popup, and it should be testable.

Right now SearchTypePopupWindow builds its view with h(...), sets it with S0(view), and finds the list with m(R.id.recycler_view). On click it reads the row with g0(position) on the BaseQuickAdapter. It also overrides I(), b0() and f0() to give the width and the dismiss and show animations. I can't tell what these short names mean, and they probably don't match the methods that BasePopupWindow and BaseQuickAdapter expose. If they don't, the class won't compile, or the overrides won't hook into anything, so the popup never gets its width or its slide animations.

The fix is to call the real API by name. I use createPopupById, setContentView and findViewById in the constructor, and getItem(position) in onItemClick. I override getWidth (returning getContentView().getMeasuredWidth()), onCreateDismissAnimation and onCreateShowAnimation. I keep the animation bodies as they are: the show animation moves from -1.0 to 0.0 of the parent, and the dismiss animation moves from 0.0 to -1.0, both with a DecelerateInterpolator. Adding wrapper shims that keep the old names would only hide the mismatch, so I rename at the call sites. SearchSortPopupWindow has the same pattern and needs the same renames, and its updateSelection call stays as it is. One open question: getWidth depends on a measured width, which may be 0 before layout, so I should check how the base class uses it.

A test should open the search page and reach each popup's list through R.id.recycler_view. It should fire the adapter's item-click listener for a given position. Then it should assert that the selected index and string reach the page, and that the results list reloads with the expected items.